When a provision item references a disabled tax system whose name is stored as a multilingual value, the validation message does not show the readable name. Users should see the plain localized name, so they can tell which tax system blocks the item.

The fixture in ProvistonItemOpTest gives every named taxsystem reference a plain string name, such as 'OFF' on the row whose system is disabled. Real records probably carry a localized map instead, so the test never exercises that shape. The message code probably inserts the raw name value, which would print a map rather than text. I plan to fix how the operation reads the name so it resolves the localized text. Adjusting only the fixture would hide the problem instead.

The 'OLD' and 'BADTYPE' rows still use plain string names. Reading the name must therefore still work for both forms, and a null name probably still needs a look. I will change the 'OFF' row to {zh_CN: 'OFF'}. The test should then pin that its message names 'OFF' as plain text, while the other rows keep their current messages.